Option order entry still reads the logged-in trade account and counter settings through the old config accessors, getCurrentAccount and getConfig. The rest of the trade module is moving to the renamed accessors. The option entrust paths should resolve the option account and the counter_type setting the same way the other trade screens do, so that everything builds and behaves consistently.

In OptionEntrust, two order-building paths look up the account for the contract's exchange type. Each takes the AccountInfo from getTradeLoginConfig().getCurrentAccount() and calls getStockAccount(exchangeType, 0). One of the two also sends an empty cover flag instead of "0" when getParamConfig().getConfig("counter_type") equals "2". Across the module, the config API is being renamed. The login config now exposes getSelectedAccount, the param config exposes getString, and the data config exposes getValue. Other callers, such as TradeUtils, STAdequacyQuestionnaire and LoginSuccFragment, are switching to those names, so this file has to switch too or it won't line up with the rest of the module.

I'll just swap the accessor names and keep the logic the same. The exchange-type lookup, the account index 0 and the counter_type "2" rule for the empty cover flag all stay. I'm assuming getSelectedAccount returns the same logged-in account that getCurrentAccount did, and that getString returns the raw parameter the way getConfig did. If getString can return null, the .equals call would throw, but that behaves the same as before. A test should confirm that an uncovered order on counter type "2" still sends an empty cover flag, and that the option account is picked by exchange type.